The currencies-with-networks selector fragment no longer builds against the current shared presentation layer. The MVI base fragment, the search-view helpers, the list delegates and the error and image helpers have all changed their contracts. Other screens such as the news, knowledge base and account settings fragments are being moved onto the same contracts. This screen needs to follow them so the module compiles again. Its behaviour must not change: search debouncing, back handling, the retry on network-loading errors, refresh, and the list of selectable items should all work as they do now.

Today the fragment is written against an older shape of `MviCoreBindingFragment`. It passes the inflater as a named `binderClass` argument. It overrides `feature` directly and overrides a `getLayoutRes()` function annotated with `@AttrRes`. It collects Rx subscriptions into `subscriptions` through explicit `DisposableKt.addTo(...)` calls. The base class now takes the inflater positionally and expects a `featureDisposable` override instead of an overridable `feature`. It exposes `layoutRes` as a property and collects into `disposables`. NewsFragment is being moved the same way, so I mirror it. `feature` stays an injected `lateinit var`, `featureDisposable` returns it, and `layoutRes` returns `themeAttrRes`, with `@get:AttrRes` keeping the annotation on the getter. The rxkotlin `addTo` extension replaces the long-form calls, which reads better and matches the other screens.

The search wiring uses `setSearchOpenCloseListeners` and `setSearchQueryListeners`, and those helpers have been renamed in the utils package. The replacements are `setSearchViewListener`, with `onSearchShown` and `onSearchClosed`, and `setSearchQueryListener`, with `onQueryTextSubmit` and `onQueryTextChange`. The lambda bodies stay as they are. Opening still dispatches `DepositCurrenciesSearchOpened` and sends an empty `SearchInput`. Closing still sends an empty `SearchInput`, and submit still hides the keyboard. The debounce currently wraps `searchSubject` in `rc.d_2.k(...)`, and what that wrapper is for is unclear. `searchSubject` is a relay and therefore already an Observable, so I chain `debounce` on it directly. I keep the 200 ms window and the main scheduler.

The recycler adapter builds its delegates from `ListItem.createDelegate` and `KeyViewModel.createKeyRadioDelegate`. Those entry points are no longer where the delegates live. The full-screen error delegate comes from `FullScreenErrorDelegates.createFullScreenErrorDelegate`. KnowledgeBaseFragment needs an explicit event type argument for it, so I pass `CurrenciesWithNetworksInfoSelectorEvent` here too. The radio delegate now comes from `KeyItemAdaptersKt.createKeyRadioDelegate` and takes explicit layout arguments. I pass `dpToPx(20)`, `dpToPx(10)`, `0` and `R.color.background_primary`, and I still need to confirm against the delegate's signature that these match what the old default produced. Otherwise the rows will look different. This is the one spot where the visual result could drift without any compile error.

A few smaller call sites move as well. Event objects such as `BackClicked` are referenced through `.INSTANCE` in the knowledge base screen, and I follow that form at every site here for `Dismissed`, `Back` and `Retry`, including `bindRefreshEvent`. The state binding uses `CurrenciesWithNetworksInfoSelectorStateMapper` in place of `StatefulComponent`, with the same string-provider lambda. `loadImage` is called without `plainImage = true`, so I need to check that the coin logo is not rounded or tinted differently now. News handling for `NetworksLoadingErrorNews` moves from the `showRetryableError` extension to `showErrorWithRetry(news.error, Retry)`. The user still gets a retry that sends `Retry`.

I chose to adapt call sites rather than add compatibility shims to the base class and utils. The other fragments are already moving to the new names, and shims would leave two parallel APIs in place. One edge case matters: `onBackPressed` must still return true on every press. The first press closes an open search and a later press sends `Dismissed`. The toolbar close path must still hide the keyboard before it sends `Dismissed`.

Tests should confirm a few behaviours. Fast typing yields a single debounced `SearchInput` carrying the last query. Opening and closing search each emit an empty `SearchInput`. Back with search open closes it without dismissing. A networks-loading error shows a retry that emits `Retry`. I would also check visually that the radio rows keep their padding and background.